The system-management operation log endpoints in FireAutoSysManageReportController (export all, preview and the paged list) reject requests that leave out the operator name. Spring fails them with a missing-parameter error, even though the API docs mark `name` as optional. Users should be able to export, preview or page through the logs for a time range without filtering by operator. Requests that include a name should behave as they do now.

Right now `download`, `preview` and `allPage` all bind `name` with a bare `@RequestParam`, and that means required = true by default. The `@ApiParam` on each of them already says required = false, so Swagger tells clients the field is optional while Spring rejects any request that omits it. That mismatch is the whole bug. The simplest fix is to mark the binding itself `@RequestParam(required = false)` in all three places. Then an absent `name` arrives as null and gets passed straight through to `iFireAutoSysManageReportService`. I'd rather not add a defaultValue such as an empty string, because then the services couldn't tell "not given" apart from "given empty". The start and end times stay required, as documented.

The real risk is downstream. Each service method (download, preview, allPage) now has to cope with a null `name`. It should probably skip the operator filter rather than throw or search for the literal "null". I still need to check those service methods and any mapper SQL that uses the name. Tests should cover each endpoint called without `name`: no 400 response, and results not narrowed to any operator. They should also check that supplying `name` still filters as before, and that leaving out startTime or endTime is still rejected.